The sync-state fields on our models go by different names in different reducers. Pictures alone use syncFailed, uploadFailed and confetti, and other models have their own variants. We want one consistent vocabulary, and the Picture model's failure flag is now syncError. The picture reducer that clears the failure flag by id has to work with that name so it compiles and behaves as before.

This reducer finds the picture with a given id by searching inspects, progresses, scopes, then progress services, and updates only the first owner it finds. It filters the picture out of the owner's list and appends a copy with syncFailed set to false, so the updated picture moves to the end of the list. An unknown id leaves state unchanged. The Picture field is being renamed to syncError as part of a wider cleanup. The sibling reducers for progress, progress service and datasheet pictures are moving to syncError, dirty and uploading. If this file keeps syncFailed, the copy call stops compiling.

I only rename the argument to the copy call and the KDoc mention. The search order, the first-owner-only rule and the re-append ordering stay as they are. A test should dispatch the clear action on a picture whose syncError is true and check that it becomes false. It should also check that the picture ends up last in its owner's list and that an unknown id returns the state unchanged.